The report preview screen still relies on a dedicated boolean lookup on the account settings repository to decide whether public report links are allowed. Account settings are moving to a generic setting lookup, and the site lookup's nullability is changing. The preview should keep the same behaviour on top of these: public links stay enabled unless the setting says otherwise, and a missing site yields an empty name.

Today `fetchPublicLinkSetting` calls `isPublicLinkEnabled()` on `accountSettingsRepository` from the io dispatcher and stores the result. The repository is moving to a single `getSetting` call keyed by a request enum, so I query `SettingRequest.REPORTING_PUBLIC_LINK` and read its `boolValue`. That value is nullable, so I have to pick a default. I use `true` so that a missing or unloaded setting does not hide the public link option. I should check that this matches how the old method behaved when nothing was stored. Putting the setting key in the view model matches the generic API, rather than keeping a one-off wrapper.

The site lookup also needs to handle nulls. `siteAnswer` is probably nullable now, and `getSite` probably returns a nullable name, so I pass `siteId.orEmpty()` and fall back to `""` on the result. That matches the empty-list branch, which already yields `""`. Tests should cover three things: a null setting keeps `isPublicLinkEnabled` true, an explicit false disables it, and a null site answer or null site name produces an empty string instead of a crash.